The assignment records panel is cluttered with casts that add nothing. Each header TextView lookup casts the result of findView to TextView. The header setup casts a findViewById result to View. The unsupported-task toast casts its host to Context and its message to CharSequence. Because of that last cast, the file also keeps an import it otherwise would not need. I want these redundant casts and the unused import gone so the panel is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

Right now the panel wraps every findView call for the header TextViews (nameText, userNameText, timeText, statusText, reviewText) in an explicit TextView cast. It also casts taskSettingsChanged.findViewById(R.id.homework_head) to View before passing it to HeaderViewHelper.setup. In the fallback branch for unsupported task types, it casts taskSettingsChanged to Context and h.c(...) to CharSequence before calling ToastUtil.makeText. The casts serve no purpose if findView is generic, findViewById already returns a View subtype, the host is already a Context, and h.c returns a string type. That is probably the case, but I should confirm the signatures before relying on it. The Context import exists only for that one cast.

My plan is to drop the casts and let inference and assignment do the work. Then I remove the android.content.Context import, after checking that nothing else in the file references Context. I'm keeping the untouched cast on R.id.homework_type, which calls setText inline. There the cast may still matter for overload resolution, and changing it is outside this cleanup. One thing to watch with ToastUtil.makeText: if it has overloads that take a String or an int resource id, removing the CharSequence cast could bind a different overload. I need to check which overloads exist so the same one is still chosen. The Context cast likewise only disambiguated the argument type, so it should be harmless to remove.

No other files need to change. There is no behaviour to test beyond compiling cleanly. A quick manual check would confirm that the header labels still render and that an unsupported task type still shows the "not supported" toast.